Several getters in the network helper class, such as getSSID, getBSSID and the DHCP lease-duration getter, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should leave behavior unchanged.

getSSID and getBSSID fetch the WifiInfo from the WifiManager. Each copies getSSID() or getBSSID() into a local named SSID or BSSID and then returns that local. The lease-duration getter does the same thing with String.valueOf(DHCPInfo.leaseDuration). These temporaries serve no purpose. They aren't logged, reused or checked for null, so returning the expression directly is equivalent. The same "assign then return" pattern is being cleaned up across other classes as well, including pLib, GtMediaPlayer and the broadcast service, so this file is handled the same way for consistency.

I keep the wifiInf local, because splitting the lookup from the call still reads better than chaining everything. I also keep the assignment to DHCPInfo, since other code in the class may read it afterwards. That still needs a look before anyone considers inlining it. Null handling stays as it is: a null WifiInfo or DhcpInfo behaves exactly as before. No new test is needed beyond confirming that the returned SSID, BSSID and lease-duration strings are identical before and after.